UserCommentHideAction and many similar no-argument callbacks implement an unclear interface, qi.a_2, with a method named a(). Kotlin code expecting a standard no-argument function can't take them directly. They should be usable as ordinary Kotlin Function0 callbacks, and their behaviour should stay the same.

UserCommentHideAction extends kotlin.jvm.internal.Lambda but implements qi.a_2 and puts its body in a(). That body reads the presenter and, per its comment, hides loading only when the state goes from on to off, and it throws on a null view. Anything typed as a Kotlin function can't accept it without an adapter. The same pattern runs through many callbacks, including EmptyAction, RefreshAction, ReloadTask, the Noop variants, SuccessHandler in DuetPrivacyPresenterImpl, and ReporterFactory. So I'll move them all to kotlin.jvm.functions.Function0 in one pass rather than wrap each one.

For this class, only the interface and the method name change: a() becomes invoke(). The body, with its on-to-off check and its null-view exception, stays as it is. Callers that call a() directly will probably need to switch to invoke(), and that still needs a look. ReporterFactory also has a qi.a_2 import to replace. A test should call invoke() and confirm that loading hides only on the on-to-off change and that a second call while off does nothing.